The backfill steps that fill EffectiveTaskList on the secondary TaskLists shape, and their sibling backfills, still sit on the generic transaction-operation base. They should be treated as migrations, so the migration machinery can discover and run them as one consistent set of schema backfills.

TaskListQueryOperation currently extends TransactionOperation and overrides run(SqlTransaction, Executor). That method selects taskListIdColumn and taskListColumn from TaskListsSchema.secondaryKey and returns a pwu. TaskCallback case 1 then issues one update per map entry. The sibling backfills, TaskQueryOperation, TaskIdsQueryOperation and TaskListLinksQueryOperation, have the same shape. I want all of them on a Migration base whose entry point is transform(SqlTransaction, Executor). The query body stays as it is; only the superclass and the overridden method name change. A wrapper that adapts run to transform would leave two ways to invoke the same step, so I am not doing that.

Whatever calls run on these classes through TransactionOperation probably has to call transform through Migration, and I still need to look up those callers. I also need to confirm that Migration declares transform with the same signature and return type, since the method is final here. A test should check two things. Running transform on a secondary-shape TaskLists table should still produce one update per row. The migration registry should also list these classes.